On the work-order rectification screen, a failed submit or image upload gives the user no feedback. Retrying after a failure can carry over stale upload results and progress from the earlier attempt. Each submit should start clean, and failures should tell the user to resubmit.

Today the submit branch of the click handler checks that rectification images exist and then calls commitAndNext. The upload state lives in fields: imageData, pathArr and imageCurrent. The comment on pathArr even says nothing in the class clears it. After a partial or failed run, a second tap on submit probably appends new paths to the old array and resumes from a stale imageCurrent index. The request could then go out with duplicate or mismatched image paths. Both onFailed callbacks, the one for the rectification request and the one for the image upload, are empty, so a failure is silent.

I reset imageData, pathArr and imageCurrent right before commitAndNext, after the empty-images check. Resetting in the click handler keeps each attempt self-contained. Clearing inside the failure callbacks would not cover every path that leaves state behind. The counter count is not touched here, and I should still check how it is used across attempts. In each onFailed I show a T.showLong toast telling the user to resubmit. I also update the comment on pathArr. A test should submit, force an upload failure, submit again, and assert that only the fresh paths are sent and that the toast appears.